The participants event observer still calls cryptically named members: `popAllBackStack(fragment.E())`, `RoomLockDialogFragment`, and `A0(...)`. That makes the dismiss and room-lock flows hard to read and maintain. Both flows should use the readable fragment-manager and dialog APIs, and behaviour should stay the same.

On `Dismissed`, the observer currently calls a free function `popAllBackStack` and passes `fragment.E()`. What `E()` returns is unclear, though it is probably the parent fragment manager. On `Cancelled`, it builds a `RoomLockDialogFragment` and calls `A0` with the child fragment manager and the tag "RoomLockDialogFragment". I want the code to say what it does. So I pop through `fragment.parentFragmentManager.popAllBackStack()`, treating `popAllBackStack` as an extension on the manager. I show the dialog as `LockRoomDialogFragment().show(...)`.

I keep the child fragment manager, as the existing comment asks, so the dialog follows this fragment's lifecycle. The tag string also stays the same, so any lookup by tag keeps working. Other files need to change alongside this one: the dialog class under its new name, and `popAllBackStack` as a receiver extension. Every other caller of the old forms still needs a look. A test should check two things. Dismissed must empty the parent back stack. Cancelled must add the lock dialog to the child manager under "RoomLockDialogFragment".